In the tab-close handler of TabFragment, the local variable holding the binder's ShapeToolHost is called shapeDrawerController. That name does not match its type, which makes the drawer-removal code harder to read. The variable should be named after what it holds. Behaviour must stay exactly the same.

In the close path, the handler casts the listener to EditorToolBinder and pulls out binder.host, which is a ShapeToolHost. It stores that in a local called shapeDrawerController. It then detaches that host's drawerView from the view's parent ViewGroup, makes editor_menu visible again on the activity, and runs pending fragment transactions. The only problem is the name: "controller" suggests a different role than the type it holds, and the sibling local toolHost is already named after its type. I'll rename it to shapeToolHost so the two read consistently.

This is a pure local rename. I'll change the declaration and the single removeView line that uses it, and nothing else. The cast, the log message and the ordering of calls stay untouched. No test needs to change. Running the existing close flow should still remove the drawer and bring back the editor menu.